When a mapping spec's target field is a decimal with a declared scale, the converted mapping should carry that scale onto the target field. The constant-field join test should use such a typed field, so that losing precision in conversion gets caught.

Today the test sourcesWithoutAJoinAreJoinedOnConstantFields builds its TOTAL field with the plain field helper and an expression, so the target type and scale are whatever the default is. The test then checks only join wiring and the generated expression "(Customers@@@ID) + (Orders@@@AMOUNT)". Nothing pins the typing of the resulting Report target field. A decimal result such as ID + AMOUNT probably needs its scale kept, and an untyped spec hides that.

I plan to switch to targetField with Platform.decimalDT and setScale(2) on the returned field, which is more direct than adding a separate test. The existing assertions stay. I add one more: txField(mapping, "Report", "TOTAL").getScale() equals 2. The converter may need a fix if it drops the scale along the join path, and whether it does still needs a look. The targetField helper's signature also needs checking, since it must accept a datatype plus an expression and return the field.